The task-detail screen still builds against the old names for several shared classes. These are the misspelled base activity `NormalAcitivty`, the `ImageLoadHelper` image helper, `com.dangdang.util.BrowserHistory`, and `com.dangdang.util.UrlRouter`. Other screens across the app are being moved to the renamed and relocated classes, so this screen needs the same move to keep compiling and to stay consistent with them. Its behaviour must not change. It still loads images, still opens the task's action URL, and still finishes itself afterward by matching its class name.

Right now `TaskDetailActivity` extends `NormalAcitivty`. It holds an `ImageLoadHelper` obtained through `getInstance()` in `onCreate`. After opening the action URL it calls `BrowserHistory.finishIfActivity` with itself and its own class name. The imports point at `com.dangdang.util` for both the history helper and `UrlRouter`. The same project-wide rename is going through other screens too, including the login screen, the product fragment and the new main screen. If this file keeps the old imports, it either breaks the build or leaves a second, stale set of names in use.

I'll do a straight rename and nothing more. The base class becomes `NormalActivity`, `ImageLoader` replaces `ImageLoadHelper` for both the field type and the `getInstance()` call, and `BrowseHistoryManager` from `com.dangdang.utils` replaces `BrowserHistory`. `UrlRouter` keeps its name but is now imported from `com.dangdang.buy2.im.ui.util`. I'm not tempted to add adapters or keep the old names as aliases, because the other screens import the new names directly and a shim would only delay the cleanup. I also leave the call order alone. The existing comment says `finishIfActivity` runs after `openUrl` so the new page starts first, and that ordering must stay.

I still need to check two assumptions. One is that `ImageLoader.getInstance()` returns an object whose methods this class calls with the same signatures. The other is that `BrowseHistoryManager.finishIfActivity` takes the same (activity, class name) arguments. A useful check is that the screen compiles and that tapping the action still opens the URL and then closes this screen.